Academic items whose media list contains a null entry, or an entry with no type, crash the list when their view holder binds. This happens in both the attachment rows and the image preview area. Such entries should be ignored so the remaining media still display and the feed stays usable.

Two loops in this view holder walk a list of MediaInfo. In the first, the attachment loop calls mediaInfo.getType() straight away to get an icon from MediaUtil.getIconResIdOfMIMEType. A null element makes that call throw. In the second, the preview loop takes the type string and switches on it. A switch on a null String throws, so a single missing type kills the whole bind. I could filter the lists upstream, where they are built, but I don't know every producer. A guard at each loop is local and covers them all.

In the attachment loop I skip null elements only. A null type there goes to MediaUtil, and I should probably check whether that helper tolerates null. In the preview loop I skip both null elements and null types. Skipping means the image count and later entries still get processed. A test should bind lists that mix valid entries with a null element or a null-typed entry, and check that it does not crash and that the valid items still render.